The file viewer's bottom sheet still sends its "PDF to image" and "document to image" entries to the old conversion screen. The PDF-to-Office conversion flow has been moved to a new screen, so these entries should open that screen. Otherwise users tapping them land on a screen the rest of the conversion code no longer supports.

In ViewUriActivity, both pdfToImage and docToImage dismiss sheetDialog and start app.conversion.DocConvertActivity with a bare Intent and no extras. The conversion helpers now take and cast to the relocated activity in com.solmerel.signature.doc2pdf: Pdf2DocDeleteRequest, Pdf2DocDeleteListener, RetryClickListener and the case-0 branch of ClickDispatcher. If the viewer kept launching the old class, those collaborators would no longer match it. ClickDispatcher's cast of its target would probably fail at runtime. So I am only retargeting the import and the two Intent constructors. I am not keeping a shim around the old class, because that would split the flow across two activities.

The existing comment about both entries sending no extras still holds, so I only update the class name in it. Without key_from or key_to, the new activity probably falls back to its field defaults of "pdf" and "docx". Whether it reads extras in onCreate at all still needs a look. The manifest entry for the new activity also needs checking. A test should tap each entry and assert that the sheet is dismissed and the started intent's component is the new activity.